The home carousel's banner page view is hard to follow and hard to trust. It inflates its layout and looks up every child by raw numeric ID, then checks by hand for missing views. Its click and image-loading behaviour sits behind helpers with unclear names. The picture request targets only the background-only image view, whatever the banner type. I want the page to use the generated layout binding and Coil 3, like the other home feed controllers. Each banner type should show its picture in its own view, Instana request reporting should stay, and a click should report the banner currently shown.

Right now the constructor inflates layout 2131559130 into the view and fetches nine children by numeric ID through ViewFinder. It then walks a chain of null checks to name the first missing view, reports it through ErrorReporter, and ends with throw null. The default click listener and the registered OnClickListener are ProductCollector and ChooseAllClickListener, built with byte tags that say nothing about what they do. In the banner setter, the image request is put together by hand. The bitmap config goes into an extras map, the URL is stored in a field named extra, the target sits in a field named retryPolicy, and an ObjectHolder is given the page, the banner type and the number 8. The comment states plainly that the loaded picture is targeted at backgroundOnlyIv whatever the type. What ObjectHolder does with the type is unclear to me, and the request as written gives no sign that card banners get their picture anywhere else.

The other home feed controllers are moving to generated view bindings and Coil 3. This page should follow the same path rather than keep its own lookup and loader setup. For views I'll use ViewBannerPageBinding.inflate with the page as parent. The generated binding already fails construction with a message naming the first missing view, so the hand-written check and throw null can go. I need to take care with field mapping. The binding's names don't match the view roles: secondPlaceImageView is the background, thirdPlaceImageView is background-only, firstPlaceImageView is the card image, and titleText and footerText are the description and title. I'll check each one against the layout rather than trust the names.

For the picture I'll build an ImageRequest. It keeps ARGB_8888 through ImageRequests_androidKt.bitmapConfig and attaches InstanaCoilRequestListener with the URL and the "Banner" tag. The target will be my own Target instead of an image-view target, because the drawable lands in different views depending on type. BACKGROUND_ONLY sets it as backgroundOnlyIv's background, CARD_AND_BACKGROUND sets it on backgroundIv, and CARD_ONLY puts it into bannerCardIv. After any success the placeholder is hidden and the card is switched to shadow-only mode only for CARD_ONLY. Every type except BACKGROUND_ONLY also gets the drawable as the card's background. I'll capture the type in a final local so a later banner doesn't change where an in-flight load lands. The old request also set an ImageTransformation I can't read the purpose of. I'm not reapplying it yet, but I should compare banner rendering before and after to see whether it mattered.

Edge cases: switching on a null type would throw inside onSuccess, so I need to confirm whether Banner's type can ever be null. The empty onStart and onError leave the placeholder visible when a load fails, which seems acceptable. A null banner still changes nothing, as before.

Text binding moves to a private bindText that sets the text and hides the view when the text is null or empty. GeneralUtils.bindText probably did the same, but I can't be sure. Banner fields are now read through getters (getType, isDark, getSaleInfo and so on), which probably means Banner became a Kotlin class. The default click listener becomes a lambda returning Unit.INSTANCE. The click handler invokes the listener with currentBanner only when one is set.

Tests should pin down which view receives the drawable for each of the three types. They should also check that the placeholder is gone after a successful load, that shadow-only is true only for CARD_ONLY, and that the card background stays untouched for BACKGROUND_ONLY. For text, bindText should hide on both null and empty strings. A click before any banner is set should call nothing, and a layout missing a view should still fail at construction.